The exclusion use-case providers, starting with ResetExclusionUseCaseProvider, are typed against unclearly named interfaces instead of the standard dependency-injection provider and factory types. They should expose the usual contracts so the DI graph can wire them directly and readers can follow them.

Right now ResetExclusionUseCaseProvider takes its repository as an a_2<ExclusionRepository> and implements c_2<ResetExclusionUseCase>. The companion's create accepts the same a_2 type. It is unclear what mo0.c_2 and vq0.a_2 are. Anything that builds or consumes this provider has to go through those names rather than through Dagger's Factory and javax.inject Provider. I'll switch the constructor parameter and create to Provider<ExclusionRepository> and the supertype to Factory<ResetExclusionUseCase>. I'm changing the types themselves rather than wrapping them in adapters, because an adapter would keep the unclear types alive. The behaviour described in the doc comment stays the same: a new use case is built on each call. createUseCase, which takes a plain ExclusionRepository, keeps its signature.

The sibling classes in this package need the same swap, or the graph will mix both kinds of types: Clear, Observe, ExclusionData, Fetch, ExclusionState, Apply, Set and Request. Callers of create probably need a look too. A test should build the provider through create from a Provider, call get() twice, and assert that it returns two distinct instances and that the repository is resolved on each call.